Earth Wall forgets which blocks its wall placed as soon as the game is saved and reloaded. Those positions are held only in memory, per item stack. After a reload, the wall's expiry or a dismissal cannot find its blocks, and the dirt stays in the world for good. The same happens when the stack object is otherwise replaced. Each stack should keep track of its own wall across save and load, so that expiry or dismissal still removes exactly that wall's blocks and nothing else. The other wall and shelter jutsu have the same problem and should behave the same way.

Right now the item keeps a WeakHashMap from class_1799 to a list of class_2338. In method_7836, computeIfAbsent fetches the list for the stack in hand, and the cast appends each position it fills to that list. Dismissal walks the list, sets dirt back to air, and clears it. The inventory tick does the same when the counter runs out, then calls walls.remove(stack). The map is keyed by object identity on an instance field of the Item, so nothing in it is ever written to disk. Once the world reloads, or the stack is copied into a new object, the lookup returns nothing. safe() turns that into an empty list, so the wall is never torn down.

The fix is to store the positions on the stack itself. The project already has ItemComponents with OWNER_COMPONENT, and a BLOCKS_COMPONENT holding a list of block positions fits that pattern. At the start of a use, I build a mutable ArrayList from safe(stack.method_57824(BLOCKS_COMPONENT)). Once the cast has filled its positions, I write them back with method_57379 as List.copyOf(blocks). The copy matters because a stored component value should not be a list I keep mutating. Dismissal and expiry both set the component to List.of() instead of clearing or removing a map entry. Keeping the map and somehow serialising it is not an option, because the map lives on a shared Item instance and is keyed by stack identity.

Edge cases. A stack that has never been cast has no component, so safe() must still cover null in both the use path and the tick path. Expiry now reads the positions straight from the component. Both teardown paths still remove a position only if it still holds dirt, so blocks that players changed are left alone. The same conversion is needed in the Water Formation Wall and in Rock Shelter, whose per-tick repair reads the list too. Another Water Formation Wall class that keeps its positions in a WeakHashMap on the Item needs the equivalent change, with a tag under "blocks". BLOCKS_COMPONENT has to be registered with a persistent codec and probably a network codec. I still need to check how that registration works in ItemComponents.

A test should cast a wall, save and reload, or copy the stack, and then dismiss it or let the counter run out. It should confirm that exactly the recorded dirt positions turn back to air and that the component ends up empty. A second test should show that two stacks with their own walls tear down independently.